The frame-set loader does the right thing, but it is hard to follow. Its header bits go by names like flag32, flag64 and flag4, which say nothing about what each bit means. The stored-block length is computed in a roundabout way, and one comment points at a fixed line number. The static loader's local variable has an unclear name, and an indexed loader ORs the flags with zero for no reason. I want this class to read plainly and to match the sprite loader's naming, with byte-for-byte identical output.

Right now the constructor reads header byte 0 three times and keeps the results as ints named after the bit values. flag32 is set when bit 0x20 is on, and it gates a block that, under load flag 0x20, mirrors each pixel row horizontally and adjusts frameX. flag64 is set when bit 0x40 is on, and under load flag 0x400 it swaps rows top to bottom and mirrors frameY. flag4 is set when bit 0x04 is clear, and it decides whether the palette and its four CRC bytes sit inline and have to be skipped before the frame count. So the names describe the bit positions, not what the bits do. I'll name them flipH, flipV and paletteInline. The sprite loader already uses flipV and is getting paletteInline for the same 0x04 test, so the two loaders will line up.

The stored deflate block is the other thing that hides its meaning. maxBlock holds 65535 - idatSize, and that is the ones' complement of the length, not a maximum. Then extra is computed as 65535 - maxBlock, which just gives idatSize back. A comment has to explain that, and extra is used in four places: the copy of the row data, the source advance, the destination offset for the trailing eight bytes, and the pngOffset advance. I'll rename maxBlock to lengthComplement and use idatSize directly in all four places. The sprite loader has the same pattern written as 65535 - (65535 - idatDataSize) and is being cleaned up the same way, so I'll keep the wording of both consistent. The complement bytes written into pngData stay exactly the same.

I thought about leaving extra in place as a local alias, but that only adds a name for a value that already has one. It also keeps the explaining comment alive. The comment about the file palette "at line 125" points at a line number that moves whenever the file changes. It should just say that the file palette carries its own CRC in the copied bytes.

In the static load method the local lm is really the frame set being found or built, so I'll call it frameSet. In loadIndexed, 0 | flags is the same as flags for every int, so I'll pass flags directly.

I don't want to change behaviour, so I checked the one spot that could differ. 65535 - (65535 - idatSize) equals idatSize for any int, since Java int arithmetic wraps and the two subtractions cancel even when one overflows. The comment already notes that idatSize must not exceed 65535 for the stored-block header to be valid, and that limit is untouched. The renamed flags keep their exact original tests: 0x20 == 32, 0x40 == 64, and 0x04 == 0 for the inline-palette case. Every use of flag32 inside the vertical block, both the extraData increment and the pngCrcLen increment, becomes flipH, so the per-frame offset sums come out the same. The offset arithmetic after the trailing copy stays as it is.

A test should load the same resources and compare the generated PNG bytes, frameX and frameY against what the current code produces. It should cover header bits 0x20, 0x40 and 0x04 each set and clear, together with load flags 0x20 and 0x400, because those paths move extraData and pngCrcLen. It should also include a frame whose idatSize is near the upper end of the range, and check that loadIndexed and load(filename, flags) return equivalent frame sets for the same flags.